The launcher activity does not record when it is created. Because of that, the map metrics report sent to Omega has no main-activity creation time, and startup timing cannot be measured from the launch of the home screen. The report should carry that timestamp as a number whenever the launcher comes up. A test should guard it so the field does not quietly go missing again.

Right now LauncherActivity.onCreate calls super and then, on a fresh start, loads the home fragment through ServiceLoader. It never touches MapMetricsTracker, so a report made after launch has no value under "mainactivity_create_time". I plan to mark the tracker's mainActivityCreateTime right after super.onCreate. I put it before the savedInstanceState check so that recreated activities are stamped too. I also place it ahead of the fragment commit so the time reflects activity creation and not fragment setup. I prefer this to stamping from the home fragment or the business service, because the activity's creation is the event being named.

For the test I extend launcherShowsServedRowsAndSfcInfo in HomeScreenTest. The tracker is a singleton, so I reset it before building the activity and again at the end, so state does not leak between tests. After the existing list and sfcInfo assertions, I call report() and assert that the last tracked Omega event has a Long under "mainactivity_create_time". That pins the type without depending on a real clock value. I also need to check that reporting does not disturb anything else. Separately, SFCModifyTravelBizTest hard-codes "0.0" for lat; I change it to compare against CityLocation.getInstance().lat, so it no longer depends on the location being zero.